The step-chart renderers in the chart helper each work out the highest step count by hand before sizing the Y axis. The hourly, weekly, monthly and yearly "awake" renderers repeat the same loop over their own history types, and the week and month variants route it through a separate helper. This duplication makes it easy for the axis rule to drift between chart views. All step charts should size their axis from one shared rule: a tenth above the highest step, or 100 when no steps exist. Chart output must not change.

Today `stepAxis` takes a plain int maximum and returns 100 when that maximum is zero or below, otherwise the maximum times 1.1. Each caller finds the maximum first. `setRenderer_chart_progress_day_awake` loops over `HistoryHour` entries. `setRenderer_chart_progress_year_awake` loops over `HistoryMonth` entries. The week and month renderers share a private `maxDayStep` over `HistoryDay`. All of these loops are the same: start at 0 and keep the `Math.max` of `getStep()`. The only difference is the element type.

Because the max-finding sits apart from the axis rule, the rule is spread over four call sites and one helper. I want `stepAxis` to own the whole computation. It should accept the list and a way to read a step from each element. A generic method taking a `List<T>` and a `ToIntFunction<T>` does this. Each caller then passes a method reference such as `HistoryHour::getStep`, `HistoryDay::getStep` or `HistoryMonth::getStep`. That drops `maxDayStep` and the two inline loops. It needs an import of `java.util.function.ToIntFunction`. The file already imports `IntToDoubleFunction` from the same package, so that style is already in use here.

I could give the history classes a shared interface with `getStep()` instead. That would mean editing the bean classes, and I would still need a check that every history type implements it. The functional parameter keeps the change inside this file and works with the getters as they are.

The edge cases must behave exactly as before. An empty list leaves the maximum at 0, which gives 100. If every step is zero or negative, the maximum starts at 0 and stays there, so the result is 100. That matches the old `maxStep <= 0` check, and I keep the same comparison. Otherwise the result is the maximum times 1.1, as before. A null list would throw on iteration, the same as the old loops did, so that does not change either. Nothing else in this file calls `stepAxis` or `maxDayStep` as far as these renderers go, but I should search the file once to confirm that before deleting the helper. The asleep and quality renderers use their own fixed axes and stay untouched. The date-formatting cleanup in the database provider is a separate tidy-up alongside this one and does not touch chart code.

A test should call each awake renderer with lists whose steps are known and check the renderer's Y-axis maximum. An empty list should give 100. A list of all zeros should give 100. A list with a top step of 1000 should give about 1100, allowing for floating-point tolerance. The check should cover hour, day and month history types, so that each method reference reads the right field. The X-axis labels and slot counts for week and month should also stay unchanged, which the same test can confirm.